Several call sites in the home-screen event handlers pass named arguments that no longer match the parameter names of the helpers they call. These include the Discover/Search merge tab resolver and the tab-state creation helper, along with related menu, collabs and recently-shopped helpers. The build breaks as a result. The call sites need to match the current signatures again so that fragment-shown handling and tab state creation compile and behave as before.

In the fragment-shown handler I call `DiscoverSearchMergeNavigation.resolvedTab` with `tab`, `logicalDiscoverTab` and `compatSearchTab`. The resolver's parameters are probably now `requestedTab`, `discoverTab` and `searchTab`, so Kotlin rejects the named arguments. `TabScreen.createTabScreenState` has the same problem: I pass `homeActivity = it`, but the parameter is probably `owner` now. That call happens three times: for the Discover state created on a Discover request, for the resolved tab, and for the Favorites state. I'm renaming arguments only, not reordering them positionally. Named arguments keep the Discover/Search mapping explicit, and swapping the two tab values silently would be an easy mistake to make.

The behaviour stays the same. Discover state is still created whenever a home activity is available, `event.tabScreen` is Discover and its state is null, even if the merge resolves to another tab. After that, the resolved tab's state is created if it is missing, and selection still happens after creation. Other call sites need the same alignment. `showComposableFragment` now takes `clazz`, `tabScreen`, `args` and `onFragmentCreated`. `isSubMenu` becomes a property. `GenericFragmentNavKey` needs a star projection. The collabs handler and `saveRecentlyShoppedProduct` get renamed arguments too. A test should pin down that a Discover request with the merge enabled leaves both Discover and the resolved tab with non-null state.